The dependency-injection factories in app.injection, ComposeProcessorFactory among them, are written against the opaque types Nc.g_2 and Qf.a_2 and the helper Nc.f_2.e. What these are is unclear, and from them a reader cannot tell what contract a factory fulfils or what a provider field holds. The factories should use the standard Dagger factory interface, javax.inject Providers, and Dagger's null check for @Provides results. Behaviour, constructors and static create() methods must otherwise stay the same, so the code reads like ordinary Dagger output and is easier to maintain and review.

ComposeProcessorFactory implements Nc.g_2 and keeps five dependency fields typed Qf.a_2: blobStoreProvider, pageStorageProvider, composerProvider, sapManagerProvider and scannerProvider. Its static provideComposeProcessor passes serviceComponent.createPdfBuilder's result through Nc.f_2.e and casts it to PdfBuilder. From the way these are used, Nc.g_2 probably plays the role of Dagger's Factory, Qf.a_2 the role of javax.inject.Provider, and Nc.f_2.e the role of Preconditions.checkNotNullFromProvides. The names say none of that, and every sibling factory in the package (TorlaRixFactory, FennoNexFactory, DocumentScannerFactory and the others) repeats the same pattern. So this is a readability and consistency problem, not a functional one.

I want to swap in the real types: implement dagger.internal.Factory, type the provider fields and the constructor and create() parameters as javax.inject.Provider, and wrap the createPdfBuilder result in Preconditions.checkNotNullFromProvides. I could instead add wrapper types or keep the aliases with comments. But the aliases seem to exist only to stand for these library types, so naming the library types directly is simpler. It also matches what anyone who knows Dagger expects to see. I am keeping the raw Provider and Factory types rather than adding generics. Generics would catch swapped constructor arguments at compile time, but they change signatures further than needed. The constructor comment already warns that a swap surfaces only as a ClassCastException in get(), and that stays true.

I need to confirm that Nc.f_2.e really performs a non-null check that throws on null with the same effect, that Qf.a_2 exposes a get() used by get() here, and that get() still compiles once the field type changes. The @Override get() body itself probably needs no edit, but that still needs a look. The argument order in provideComposeProcessor stays exactly as it is: the component first, then BlobFileManager, PdfOcrRenderer, SimpleComposer, SapManager, and OcrSettings last. The constructor's parameter order also stays as it is.

Every factory in the package and every caller passing Qf.a_2 instances to these constructors or create() methods has to move together. That includes the component wiring that builds ComposeProcessorFactory via create(). The build also needs the dagger and javax.inject artifacts on the classpath. Once nothing references Nc.g_2, Qf.a_2 or Nc.f_2, those types can probably be removed, but only after a project-wide search.

A test should construct ComposeProcessorFactory with Providers returning stubs and check that get() yields the PdfBuilder from createPdfBuilder. It should also check that a null from createPdfBuilder makes provideComposeProcessor throw, and that create() and the constructor produce factories that behave identically.